The Get Quotes screen sometimes shows no categories after coming back to it, for example when its view is recreated while the presenter stays alive. The category list is only delivered when its value changes, so a returning view gets nothing. Each time the screen starts again it should show the current categories, including an empty result after a failed load.

Right now registerObservers in GetQuotesPresenter observes getCategoriesLiveData once, with myContract as the lifecycle owner, and forwards each value to myContract.showCategories. LiveData tracks which version each observer has already received. When the screen stops and starts again, the same observer wrapper becomes active again but sees that it already has the latest version, so nothing is redelivered. If the view was rebuilt in the meantime, it never gets the categories it needs to show.

I'll keep the observer in a local categoriesObserver and add a LifecycleEventObserver to myContract's lifecycle. On ON_STOP it removes categoriesObserver, and on ON_START it observes again. Re-registering creates a fresh wrapper, so the current value is delivered even if it has not changed. On the first ON_START, observe is called with the same observer and the same owner it is already registered with. As far as I know, LiveData returns early in that case, so the initial value should not be delivered twice, but that is worth confirming. An empty array is still passed straight through.

A test should check three things. First, showCategories runs once on the initial start. Second, it runs again after a stop and start with an unchanged value. Third, it does not run while the screen is stopped.